Several test comments carry bracketed references such as "(issue 44, 6)" and "(issue 49, 7)". These tags point at a tracker and item numbers that a reader of the test cannot follow, so they clutter the explanation of what each check means. Each comment should keep its plain description of the on-screen behaviour and drop the reference.

In BluetoothAddTest, one comment sits beside the Touch.reachable check on the second device-kind label. It says the label is shown once the code fills it. Another comment in addWith describes the Wi-Fi step: the network's name, then the password, then Next are filled in order on screen. Both start with an issue-and-number tag. The rest of each sentence already says what the assertions rely on, so the tag adds nothing a reader can act on. I only take the tag out. The wording stays as it is, and no assertions or test logic change.

The same kind of tag appears in QrAddTest, in an inline comment and in a test's Javadoc. Other test files probably have them too, so I should search the project for the "(issue N, M)" pattern and clean all of them up together. That keeps the style consistent. Because only comments change, the tests should behave exactly as before. The useful check is that everything still compiles and no tag is left anywhere.